A WMS tile template that has no protocol, such as a bare "radar.png?bbox=…", should not crash or misbehave when the map asks for a tile. The map should get no tile for that spot and keep working, and a test should prove this.

The tile provider fills the bbox placeholders in a URL template and returns a tile for the given x, y and zoom. The existing test checks that the computed bbox corners fall where expected for tile 26, 14 at zoom 5. No test covers a template that cannot be turned into a URL. Building a java.net.URL from a string with no scheme probably throws MalformedURLException. If getTile lets that escape, or returns a half-built tile, the map layer could crash or show garbage.

The wanted contract is that a malformed template makes getTile return null for that tile. I expect the fix to go in the provider's URL construction, which still needs a look. It should catch the failure there rather than checking the template up front, so any unparseable result is covered. The test pins down exactly this: a protocol-less template with the boolean flag false gives null for tile 26, 14 at zoom 5, and nothing is thrown.